The helpers that compute a period's start and end from a date understand only a few numeric modes: shift by days, by months, or to the first or last day of a month. Contract period templates use named modes such as currentDate, nextDate, nextWeek, nextMonth, nextYear, endWeek, endMonth, endYear, plusDay, plusMonth, plusMonth1, plusMonth31, plusYear, plusYear1, plusYear31 and unlim, so most templates cannot be applied. Callers should be able to pass the template's mode name and a value and get the right start date, and the right end date or no end at all.

Today getPeriodFrom takes an int mode and hands off to a private shiftPeriod. Mode 1 adds days, 2 adds months, 3 adds months and moves to the first of the month, and any other mode returns the date itself. A null date gives null. getPeriodTo returns null when the start is null or the mode is zero or less. Mode 1 returns start plus value days minus one, mode 2 returns start plus value months minus one, and every other mode returns the last day of the month value months ahead. That is as far as the numeric scheme goes. It has nothing for "next Monday", "end of this week", year-based shifts or the first day of next year, and the numbers don't match how templates name their modes.

I'll change the mode parameter of both methods to a String and switch on the template names directly. I could keep the int signature and map names to numbers at the call site, but that would mean inventing numeric codes for about a dozen new cases and keeping a second translation table in sync. Switching on the names puts the template's meaning in one place. shiftPeriod is private and only getPeriodFrom uses it, so its cases move into getPeriodFrom and the helper goes away.

For the start: nextDate is the day after, nextWeek is the strictly next Monday (TemporalAdjusters.next, so a Monday moves a full week ahead), and nextMonth and nextYear are the first day of the following month or year. plusDay, plusMonth and plusYear add value units. plusMonth1 and plusYear1 add value units and then snap to the first of the month or year. For the end: currentDate is the start day itself, nextDate is the following day, and endWeek is the Sunday on or after the start (nextOrSame, so a Sunday stays put). endMonth and endYear are the last day of the start's month or year, plusDay, plusMonth and plusYear add value units, and plusMonth31 and plusYear31 add units and then go to the last day of that month or year. unlim has no case of its own and falls to the default, which returns null meaning open-ended. The plus modes in getPeriodTo now return start plus value exactly, with no minus one as the old modes 1 and 2 had. The end still counts as part of the period, so I need to check that this is what each template means.

Edge cases: a null mode means the start stays the date and the end is null, the same as an unknown mode on each side. A null date still gives null from both methods. Month arithmetic clamps to the shorter month, so January 31 plus one month lands on the last day of February. withDayOfYear(1) and lastDayOfYear handle leap years without any extra code.

Every caller that passes int modes will stop compiling. They need to be found and changed to pass the template's mode string, probably read straight from the stored template, and I still need to look at each one. Any caller that relied on the old minus-one day behaviour also needs checking.

The test uses a fixed Wednesday, 17 January 2024, so weekday results don't depend on today's date. It checks that nextWeek gives Monday 22 January, nextMonth gives 1 February, plusMonth31 with value 2 gives 31 March, and getPeriodTo with unlim gives null. Those cover the new adjuster-based cases, the combined shift-and-snap, and the open-ended result.